The client and server effect code holds several single-use local variables whose only job is to pass a value straight along, such as a pose stack kept just to fetch its matrix. These add noise and an import that serves nothing else. Inline them so the render and tick code reads more directly, with no change in behaviour.

In BlastSphere's render path, `ps` holds `event.getPoseStack()` and is read only once, to fetch the pose matrix via `m_85850_().m_252922_()`. Nothing else uses the local or the `PoseStack` type, so the import exists only for that one line. I'll fetch the matrix straight from `event.getPoseStack()` and drop the import. The call order shifts slightly: `event.getPoseStack()` now runs after the buffer source and vertex consumer are set up, and the matrix is still fetched after them. The camera-relative vertex comment still holds, because the matrix is the same object. SpeedTrails and SpeedForceSky have the same pose-stack pattern and get the same treatment.

The other cleanups follow the same rule: a local read once, right away, is inlined. Those are the packet in Fx, the `in` flag in SpeedForce.tick, the values array in TrailColor.random, and the yaw copy in BreachPortalEntity. The yaw copy matters because the anonymous ITeleporter captures `newYaw` directly once the copy is gone. That compiles only if `newYaw` is effectively final, so I need to check that before relying on it. Nothing here should change behaviour, so the existing rendering and teleport checks are enough. I would confirm that the blast sphere still draws at the same place around the camera.